MainActivity and several screens around it do their null checks through a class called `b_2` with methods named `g`, `h` and `z`. Nothing in those names says what they do. Reading the code, you cannot tell whether a line checks a parameter, checks a value returned from a call, or reports a lateinit property that was never set. I want these checks to use the standard Kotlin runtime null-check calls, the same way across the affected screens. The messages and the failures should stay as they are, and anyone reading the code should see at a glance what each check is for.

Right now MainActivity imports `vi.b_2` and uses three of its methods. `b_2.g` follows calls like `getSupportFragmentManager()` and the binding field reads `viewHome`, `viewMe`, `camera`, `robot` and `viewAd`, always with a label string. `b_2.h` guards the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. `b_2.z` runs when the `config` or `notificationManager` field is null, and each of those calls is followed by `throw null`. From the call sites, the three methods probably act as an expression-value null check, a parameter null check, and an uninitialized lateinit-property report. The names hide all of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `z` becomes `throwUninitializedPropertyAccessException`. Before I swap them, I want to confirm that each `b_2` method really has the same semantics as the Intrinsics call I map it to. If one of them does something extra, a straight replacement would quietly drop that behaviour.

I also thought about giving `b_2` and its methods readable names and keeping the class. That would still leave a private copy of what the Kotlin runtime already offers, and the other screens would keep depending on it. The Intrinsics calls are the names any Kotlin reader already knows, so I'm pointing straight at them.

Several details must stay exactly as they are. The label strings move over unchanged: "getSupportFragmentManager(...)", "viewHome", "config", "notificationManager" and the rest. Each `throw null` after the uninitialized-property call stays too. The method always throws, but the compiler doesn't know that, and the `throw null` keeps the control flow of the null branches unchanged.

In MainActivity the check logic stays the same:
- `onActivityResult` still checks `config` twice when `requestCode == 1001 && resultCode == -1`.
- `onRequestPermissionsResult` still checks `notificationManager` before and after `hasActiveNotification()`.
- `onResume` still hides `viewAd` with visibility 8.

The `c_2.d` click wiring is a separate concern, and I'm leaving it alone.

Other files need the same treatment. WishlistFragment and HistoryFragment write `vi.b_2` out in full for their `identifyDao`, `itemAdapter`, `config`, `collectionDao`, `event` and view checks, so those become fully qualified Intrinsics calls. PriceActivity imports `b_2` like MainActivity does. It also calls `b_2.s` to load an image into a view, so that call needs a real home in a utility rather than Intrinsics. Once every caller is moved, I'll search the project for any remaining `vi.b_2` references, because the import line goes away and any leftover use won't compile. Whether `b_2` itself can be deleted depends on that search.

For tests, I want to pin down behaviour rather than wiring:
- Calling `onRequestPermissionsResult` with request code 1 and an unset `notificationManager` should throw `UninitializedPropertyAccessException`, and its message should name that property.
- The same applies to `config` in `onActivityResult` with `requestCode` 1001 and `resultCode` -1.
- Passing a null `permissions` array should throw a NullPointerException that names the parameter.
- A normal resume should still leave `viewAd` with visibility 8.